The template list fragment, like several other list screens, talks to its list adapter through short names that say nothing about what they do: A1, u1, b1, i, I, f, m0, a0, and an adapter type called r_2. Anyone reading the paging, empty-state, ad-insertion or preview code has to guess what each call does. The adapter library has clearly named methods for all of these. Please move these screens onto those names so the code can be read and checked against the library's documentation. The lists must behave exactly as they do now.

Here is what the fragment does today. A click listener is registered with `A1`. It sends the user to `LoginActivity` when `UserManager.isLogin()` is false, and otherwise goes on to open a preview. In `handleTempData`, page 1 replaces the list with `u1`, and if the page is empty it shows `R.layout.layout_empty` through `b1`. Later pages are appended with `i`, and the page size is compared against 20 to decide how load-more ends. `addExpressAd` looks up its anchor in `I()`, skips the ad on -1, marks the ad with item type 1 and inserts it through `f(addIndex, ...)`. `finishRefresh` sets the empty view again. Another path takes the view at position 0 with id `parent_temp` through `m0` and stops if that view is null. `openPreview` walks `I()`, drops type-1 rows, and sends the index of `a0(index)` inside the filtered list.

None of this logic is wrong. What is wrong is that the calls hide their meaning. A reader cannot tell that `i` appends, that `f` inserts at an index, or that `a0` looks up an item, without first tracing each one into the library. The listener's callback is named `a` and its parameter type is `r_2`, which hides the same way. Each of these calls has a counterpart in `BaseQuickAdapter`'s public API with a plain name: `setOnItemClickListener` with an `OnItemClickListener` whose callback is `onItemClick`, `setList`, `setEmptyView`, `addData`, `getData`, `getViewByPosition` and `getItem`. I will use those, and import `BaseQuickAdapter` in place of `r_2`.

I am keeping this a one-for-one substitution. I could wrap the adapter in a small helper or change how paging works, but that would mix a behaviour change into what should be a readability change. It would also make the pairing between old and new calls harder to check. Every call site stays where it is, with the same arguments and the same control flow around it.

There are a few places to watch. `addData` is overloaded, so the appended page must resolve to the collection form and the ad insertion must resolve to the `(int, item)` form. Otherwise an ad could end up at the tail or a page could go in at an index. `getViewByPosition` may still return null, and the existing null check stays. In `openPreview`, clicking an ad row gives an item that is not in the filtered list, so `indexOf` yields -1, the same as before. The refresh-layout calls (`r`, `U`, `f0`) and the `c_2` logging keep their short names. They belong to other libraries and are outside this work.

The same substitutions apply in `SpecialListActivity`, `FilterActivity` and `AllSpecialActivity`. Those screens have the same listener, paging, empty-view and preview-filtering code. The `FilterActivity` doc comment that mentions `adapter.I()` should name `getData()` instead. Other adapter users probably exist, and I still need to search the project for leftover `r_2` imports and `e.i.a.c.a.z` listener types.

To test this, I want checks that pin behaviour rather than names. An empty first page should show the empty layout. A non-empty first page should replace earlier contents. A later page should append at the end. An ad loaded after the list has shifted should land at its anchor's current index, or be dropped if the anchor is gone. Clicking while logged out should open login. Clicking a template after ads have been inserted should send the right position within the ad-free list, and the list passed to the preview should contain no type-1 rows.